Title text across the app sets its font weight through an opaque reference, `vu2.i`, and nobody reading the code can tell which weight that is. I want these call sites to say plainly that the weight is semi-bold, so the typography is easy to review and keep consistent. Rendering should stay exactly as it is now.

In this content lambda, the title style is built from `AppTypography.body` via `we9.a`, with size 23, line height 32 and a weight taken from `vu2.i`. Nothing about `vu2` or `i` says what weight that is. The same reference appears in many other composables: waveform titles, photo report headers, home card styles, verify and health page labels, and the hand atlas title. A sibling, `vu2.h`, is used for medium-weight status and hint text. That makes every design check a lookup. I am giving these weights descriptive names and replacing the field access at each call site. I am not adding a local alias per file, because these weights are shared across the app and should have one readable source.

The new semi-bold constant has to hold the same `FontWeight` value as `vu2.i`, and the medium one the same value as `vu2.h`. Otherwise text metrics shift. On the home cards, `DEFAULT_TEXT_STYLE` and the measured heart-card title feed `renderHomeCards`' width calculation, so a mismatch would resize cards. A test should assert that each named weight equals the value it replaces. Any remaining uses of `vu2.i` or `vu2.h` in other files still need a look.